Every paged list screen in the app handles a failed load by repeating the same few lines in its showError. Each one shows the "load failed" toast, ends the pull-to-refresh or load-more on the LRecyclerView, and steps the page index back unless it is already on page 1. These copies can drift apart. I want one shared place for this behaviour so every screen reacts to a failure the same way.

Right now UploadImageActivity.showError shows R.string.load_failed as a short Toast. It then calls lRecyclerView.refreshComplete(REQUEST_COUNT) and decrements rightPageIndex when it is greater than 1. ImagesActivity, MyFansActivity, MyAttentionActivity, MessagesActivity and both upload-image fragments carry the same block. The only real difference is the Context: activities pass this, and the fragments use the recycler view's getContext. So I'll move this into a static helper on CommonUtil that takes the recycler view, the current page index and the request count. It gets the context from the view, which means one signature works for activities and fragments alike. It returns the new page index because Java can't update the caller's int field, so each caller assigns the result back to rightPageIndex.

The edge case to keep is the lower bound: a page index of 1 or less must come back unchanged. Anything above 1 comes back one lower. A unit test should pin that down, and it should also check that refreshComplete still receives REQUEST_COUNT. Each caller also needs to drop its now-unused Toast import and add the CommonUtil import.